The flag that records whether the user's finger has lifted from the main list is named as if it controlled expanding items on load. That misleads anyone reading the thumbnail refresh logic. It should be renamed to say what it actually tracks, with no change in behavior.

In MainListActivity, the boolean expandOnLoad and its accessors invokeIsExpandOnLoad and setExpandOnLoad hold one piece of state. ListTouchListener sets it to true only on ACTION_UP or ACTION_CANCEL, and then uses it with the scroll state to schedule a thumbnail update. ListScrollListener reads it to choose a delay of 0 or 550 ms for the refresh message. Nothing about loading or expanding is involved. The name also sits badly next to the nearby comment about scroll state and finger release. I will rename the field and both static accessors to fingerUp, invokeIsFingerUp and setFingerUp, keeping the default of true.

Since this is a rename only, both listeners must be updated to the new accessor names. I will also search the project for any other caller of the old names. Any test should confirm behavior is unchanged: after ACTION_UP outside a fling, the refresh is scheduled with no delay, and while the finger is down, the delay stays 550 ms.